When the verification code request is rejected in a way the result mapper doesn't route to the error callback, such as a 404 for an unknown code, the verify screen never gets a FAIL status. The user is left without feedback. Every non-success rejection should end in FAIL.

Right now VerifyRequestAction sends success (Result.ShippingEventClick) to VerifyViewModelCallback variant 0. Everything else is handed to mapToUiResultWithDefaults with variant 1 as the error-code callback. That callback fires for server error codes: E_5011 means already verified, and any other code means FAIL. Some rejections, probably the unknown-code 404, are not turned into a callback by the mapper. It keeps them as the screen's error on the returned UI result instead, so the view model's status never moves. I still need to check the mapper to see exactly which cases end up there.

The fix is to keep the mapper's return value. If its error is non-null, I also call variant 1 with an empty string, which the callback treats as "any other" and so FAIL. I'd rather do that than change the shared mapper, since other callers probably depend on its current behaviour. A test should check three things: a 404/unknown rejection yields FAIL, E_5011 still yields already-verified, and success still yields SUCCESS. I also want to make sure a case where the mapper both calls back and sets error doesn't fire twice unexpectedly.